Phone number stripping is inconsistent. Wherever the stored user number or the user's fNumber is cleaned, callers pass an extra `true` flag to `stripPhoneNumber`. We want these places to use the default stripping behaviour, so numbers are normalised the same way everywhere the app stores or reads them.

Right now the user-number getter in `MightyCallApplication` calls `StringExtKt.stripPhoneNumber(userNumber, true)` in two places: once on a non-empty stored number, and once on the fallback `getUser().getFNumber()`. An empty stored value with no fNumber is still returned as is. `ProfileViewModel` also passes `true` when it stores the profile's phone number. Because of that flag, these paths format numbers differently from callers that use the default. So I drop the argument at all three call sites and rely on the default.

I'm not adding a separate helper, because the extension already has a default path that I want to reuse. The precedence, the empty-string handling and the blank check in `ProfileViewModel` all stay as they are. I still need to check what the default parameter value actually does, and whether any other caller depends on `true`. A test should pin down the result for a stored number, for the fNumber fallback, and for the empty case.